The response writers name their parameters inconsistently. In the CSV/TSV writer, an `Item` parameter is called `context`, while elsewhere the `ExecutionContext` goes by the unclear name `cvar`. Readers easily confuse the row item with the execution context. Parameter names should follow one convention across the writers: `context` for the execution context and `item` for the item. Behaviour must not change.

In this writer, `buildHeader`, `buildRow` and `formatField` each take an `Item` named `context`. They read column names and values from it through `getNames` and `getValues`. Meanwhile `ConsoleResponseWriter` and `ServiceDocumentWriter` name their `ExecutionContext` parameters `cvar`, and `ServiceDocumentWriter` also uses an `Item` called `xpe`. I want `context` to mean the execution context everywhere and `item` to mean the item everywhere, so I'm renaming `cvar` to `context` and `xpe` or `context` to `item` across these writers. A wrapper type would be heavier, and since this is purely about readability, renaming is enough.

While I'm editing the `getNames((String)null, false)` calls in the CSV and console writers, I'll drop the `(String)` cast. A bare `null` compiles only if `getNames` has no other two-argument overload where null would be ambiguous, so I still need to check the `Item` API and let the compiler confirm it. Every rename is local to a method, so I must catch every use in each body: `flush`, `initialize`, `getContentType` and the `output`/`options` field accesses. There is no behaviour change, so the existing writer tests should pass untouched. The main thing to check is that CSV header and row output stay byte-identical.